The crash page, which reads the last crash log and shows it, does not line up with the callback types used across the rest of the app. The copy action and the three activity actions it remembers are zero-argument actions. The page still treats them as the one-argument callback type, and it refers to a separate empty-marker type and to the wrong Unit. As a result it fails to build or fails at the cast when the page composes. The page should compose again, pass its four actions to the crash screen, and copy and navigate as before.

When the content is composed, the activity remembers four callbacks in the composer's slots. Each is rebuilt when its dependencies change, or when the slot still holds the empty marker from `ComposerDefaults.empty`, which is the case on first composition. The copy slot holds a `CopyToClipboardLambda` that depends on the activity and on `content`. The other three slots hold `ActivityAction` instances tagged 0, 1 and 2 that depend only on the activity. Each remembered value is then cast to `Callback` and passed to `CrashScreen.render`. The empty marker is held in a local typed as `ComposerEmpty`, and `Unit` is imported from the unnamed package.

These casts are probably the problem. Elsewhere the zero-argument actions, such as `SubscriptionAction`, `SwitchTask` and `OpenUrlTask`, implement `State2` with an `invoke()` method. `Callback` is the one-argument form, as in `CallbackLambda.invoke(Object)` and `PageFunction`. If `CopyToClipboardLambda` and `ActivityAction` are `State2` as well, then casting them to `Callback` cannot succeed. It is also likely that `CrashScreen.render` now expects `State2`. I will check both classes and the render signature before relying on this.

For the fix, I will cast all four remembered values to `State2` and import `State2` in place of `Callback`. The empty marker only needs an identity comparison, so I will hold it in a plain `Object` local rather than tie it to a named marker type. Other files do the same with `Unit.INSTANCE` and `COROUTINE_SUSPENDED`, and this lets me drop the `ComposerEmpty` import. `Unit` should come from `kotlin.Unit`. The check `copyChanged || onCopy == empty` and the other three checks stay the same, so a slot is still filled on first composition even when nothing has changed. The node that `startReusableNode` opens is still closed with `composer.end(true)`.

Other classes change alongside this: the `run()` to `invoke()` renames, `Object`-typed locals for Unit, and the view-model type changes. Each of those needs its own compile check. A test should compose the crash page once with a log and confirm that the composition completes without a cast failure. It should confirm that the copy action copies the log text, and that each of the three actions triggers its own activity behaviour. After a recomposition with the same activity and content, all four callbacks should be the same instances.